The test helper in AppStart describes what each view shows, but it treats a SeekBar as if it showed nothing useful. Slider positions in the app's screens therefore go unchecked. The screen descriptions should report a slider's current value against its maximum, so tests can pin those settings.

The helper in AppStart builds a "shown" string for each view. A TextView reports its quoted text. An ImageView with a drawable reports the resource entry name it was created from, or "image" if there is none. Any other view leaves shown as null. A SeekBar is neither a TextView nor an ImageView, so it ends up null and its position never appears. That matters for a volume or equalizer screen, where the sliders are the point. I'll add a SeekBar branch that reports getProgress() followed by " of " and getMax(). Giving both numbers keeps the value meaningful without knowing the range.

I place the check before the ImageView branch, next to the TextView one. SeekBar is not a TextView, so ordering against that branch does not matter. I still keep the widget checks together for readability. The android.widget.SeekBar import is needed too. A test should confirm that a slider shows up as something like "N of M", with the values the screen sets. Text and image output should stay unchanged.